The sentence list adapter no longer builds against the app's current resources. It inflates a row layout and reaches into row views by names that no longer match what the layouts define, so its generated binding fields do not resolve. The same kind of mismatch appears in the flash-card adapter and the font preferences. I want the list to build and behave as before: the difficulty colour and font on the Thai text, the optional note line, the locked-row hint, and the favourite checkbox. This is only a reference fix, with no change in behaviour.

Right now the adapter inflates R.layout.sentence_item and uses binding fields called thaiText, extraText, rowLayout, actionIcon and favoriteCheckBox, along with translationText. The layout it should bind probably defines its views under other IDs: sentenceText for the Thai line, noteText for the extra line, rootLayout for the row background, actionButton for the quiz or hint icon, and checkBox for the favourite toggle. Data binding builds its fields from those IDs, so every old reference fails to compile. The fix is to point the inflate call at R.layout.sentence and switch each field access to the matching generated name.

I don't want to rename the IDs inside the layout to match the adapter. The other adapter and the preference classes are being aligned with the current resource and helper names at the same time. The flip adapter moves to primaryCheckBox, secondaryCheckBox, romanizationText, frameLayout and cardView, and the font preferences move to Fonts and Prefs. Changing the layouts back would pull this file away from that direction. Font handling here already uses Fonts.fontSizes, Fonts.typefaces and Prefs.getFontSize, so that part needs no change. One thing I still need to check is the binding class. toggleFavorite takes a SentenceItemBinding, and a layout called sentence would normally generate a different class name unless its data block sets the class explicitly. I have to confirm which one applies before I leave that signature alone.

Each renamed field has to do exactly what the old one did. The Thai line gets the difficulty colour, its size is Fonts.fontSizes[fontIndex] plus the user offset, and it gets the typeface from the same index. translationText and the note line get 18 plus textSize. On a locked row, where getLevel() is at least 15.0f and ignoreLevel is false, the root background becomes deep purple 100 and the translation becomes deep purple 900. The sentence text, note and checkbox are all GONE, the action button shows the info icon and opens the hint, and tapping the row goes to onRowClicked. Otherwise the background is white and the translation pink, the note follows showExtra, and the action button is re-enabled with the quiz icon. The row starts the quiz and the checkbox calls toggleFavorite.

The order of operations on a recycled row matters most. A convertView can carry the previous sentence's visibility, colours and listeners, so both branches must keep resetting all of them on the renamed views. The final setChecked on checkBox must still run after the listeners are attached. It stays harmless only because setChecked does not fire an OnClickListener, so loading the stored state never writes a favourite back. toggleFavorite has to read the same checkBox that the click listener belongs to. Otherwise the add or remove decision reads a stale or different view.

Other code also needs to line up. The flip adapter and both font preferences are being updated alongside this file. I still need to look for any other code that uses the old layout name or the old IDs, such as other adapters, fragments or tests, and update it. The "SamFont" log calls are unrelated, and I'll leave them as they are.

A test should first confirm that everything compiles. After that, it should inflate a row for an unlocked sentence and check three things: the sentence text is visible and uses the difficulty colour, the note visibility follows showExtra, and the checkbox reflects isFavorite without calling addFavorite. A second case binds a locked sentence into the same recycled view and checks that the text, note and checkbox are hidden and the info icon is showing. Binding an unlocked sentence again should restore all of it. Clicking the checkbox should add or remove the favourite according to its new checked state.